Several Robolectric journey tests each define their own private tap helper. UserProfileTest, MessagingTest, AttendeesTest, PhotosTest and probably others do this, and every copy is identical. Each walks up from the given view to the nearest clickable ancestor, performs the click, idles the main looper for 300 ms and then settles the app. Keeping these copies in step is tedious, and each test drags along the same Looper and Duration imports. The tests should share a single tap with the same behaviour, callable as AppDriver.tap, so every journey test taps views in exactly the same way.

Right now UserProfileTest has its own private static tap(View). It loops while the view is not clickable, replacing it with its parent cast to View. Then it calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), and finishes with AppDriver.settle(). MessagingTest, AttendeesTest and PhotosTest carry the same body character for character. That duplication is the whole problem. Nothing is broken, but any change to how a tap waits for delayed work has to be made in every test class.

AppDriver is already the shared driver every one of these tests uses for start, signIn, download, next, idleUntil, settle and findText. It is the natural home for tap, and the call sites read fine as AppDriver.tap(...). I could write a base test class with a protected tap instead. But these tests are plain classes run with RobolectricTestRunner and already lean on static AppDriver calls, so a static method there fits better than bringing in inheritance. The AppDriver side needs a public static tap(View) with exactly the current semantics. That means the same walk to a clickable ancestor, the same 300 ms idle and the same settle afterwards, so no test's timing assumptions shift. I still need to check that AppDriver has the Robolectric shadowOf and the Looper and Duration imports it will need.

In UserProfileTest, the calls to rewrite are the avatar menu action view in the toolbar and editSettingsAvatarView. Also the changePassword row, changePasswordButton, the Google linkButton (tapped twice) and logout. The android.os.Looper and java.time.Duration imports become unused here and should go. shadowOf stays in use because the test still reads getNextStartedActivityForResult from it, so that static import stays. The other test classes get the same treatment. AttendeesTest also loses its shadowOf and ViewGroup imports. PhotosTest sheds ViewGroup, WindowManagerGlobal, ListView, ReflectionHelpers and List imports, which suggests some related helpers there are moving or going as well. In AttendeesTest the Javadoc line "Taps the view or the nearest clickable view holding it…" sat above the old tap. Unless I move it, it will be left stranded above the row helper. It belongs on the shared method.

There are edge cases to keep. The ancestor walk casts getParent() to View with no null or type check, so a view with no clickable ancestor fails with a ClassCastException on reaching the ViewRootImpl, or with a NullPointerException. That is the behaviour today. I am only moving the method, not changing how it fails. The toolbar action view for avatarMenu relies on this walk if the view itself is not clickable, so the shared version must keep climbing rather than clicking the given view directly.

The 300 ms idle matters. It lets posted runnables such as handler posts run before settle, and shortening it would turn these flows flaky. The idleUntil waits elsewhere, for example password::isFinishing or the link button text returning to "Link", do not change, and neither do the assertions on toasts, server state and signedIn.

No new test is needed. The existing journeys already exercise every path tap takes, a directly clickable view and a child inside a clickable row alike. What they must pin down is that after the move the profile edit, password change, Google unlink and logout flows, plus messaging, attendees and photos, still pass unchanged. That shows the shared tap behaves identically to the copies it replaces.